The pay screen for unpaid orders registers a receiver for the WeChat pay result when it opens, and that receiver is never unregistered. Once the screen is closed, the receiver stays registered against the application. It keeps the destroyed activity alive and can still react to later pay results. Each time the screen is opened, one more receiver piles up. The receiver should live only as long as the screen, and the test should prove it is gone once the activity is destroyed.

In NOTPayOrder_Activity, registWXpayReceiver sets XApplication.CURR_WXPAY and builds an anonymous BroadcastReceiver in a local variable. It probably registers that receiver for the "NOTPayOrder_Activity" action as not exported. Because the reference is local, nothing can unregister it later, and no lifecycle hook tears it down. The leak comes from that local variable plus the missing teardown.

I'll keep the receiver in a field, broadcastReceiver, and unregister it in onDestroy before calling super. I considered moving registration to onResume/onPause. But the pay flow hands off to WXPayEntryActivity, and the result can arrive while this screen is paused or stopped. Unregistering early would lose that answer, so pairing registration with creation and removal with destruction fits the flow. I still need to check that registWXpayReceiver always runs during creation. If the field can be null at destroy time, unregisterReceiver would throw. If registration can happen more than once per instance, the first receiver would leak again.

In OrderPayTest, I'll pull the existing receiver-count query into a small helper, payReceivers. It counts registered receivers whose filter has the "NOTPayOrder_Activity" action and whose flags include RECEIVER_NOT_EXPORTED. wechatUnpaidAnswerShowsFailure needs the ActivityController rather than just the activity, so it can drive pause, stop and destroy at the end. The test should assert one such receiver after setup, which keeps the not-exported check. It should still see the failure toast and "unpay" status after the WeChat answer, and then assert zero such receivers once the controller has destroyed the activity.